The Home screen test (S5) covers the session details, downloaded lists, status icons, message badge and navigation. It does not cover the forced-update check. When the server demands a newer app version, Home should show the update dialog, and a test should prove that this prompt appears after login.

Today HomeTest logs in through loginToHome, idles for a fixed 200 ms, and then checks the user name, account and company fields. Nothing in it touches the server's sysvar rows. So the path where Home reacts to AndroidEnforceVerUpdate is never exercised, and a regression there would pass unnoticed. The fixed idle also says nothing about whether any background check actually finished.

I'll set the AndroidEnforceVerUpdate row to "1" in server.getState() before logging in. Per the comment, that is the server asking for version 1.4 while the client is at 1.3. Then, instead of a blind idleFor, I'll wait with AppHost.idleUntil (up to 5000 ms) until the title of lastDialog() equals common_msg_update_title. That both waits for the check and asserts on its result, and it keeps the timing from being brittle. I compare titles through String.valueOf so a null title just fails the match. The existing field assertions stay after the wait, and I'll add an import for assertTrue and widen the class comment to mention the update check.